FloatLiteralContext nodes (rule index 49) are handed to the do-statement callbacks on AstListener and AstVisitor. A listener or visitor that handles float literals never sees them, and do-statement handlers receive the wrong node type. Float literal nodes should reach the float-literal callbacks so tree walks report them correctly.

Right now FloatLiteralContext's enterRule calls enterDoStatement, exitRule calls exitDoStatement, and accept calls visitDoStatement. Its doc comment even says so. The same misrouting shows up across the context classes. TypeArgumentContext goes to the SwitchStatement callbacks, SwitchLabelContext to ModuleDeclaration, and FinallyBlockContext to ExpressionList. The AstListener interface also pairs method names with the wrong parameter types, for example enterClassDeclaration taking PackageDeclarationContext. So the interface names are being realigned with their context types at the same time, and each context has to call the matching method. I keep the instanceof guards and the visitChildren fallback, and fix only which callback is called. I also correct the doc comment so it names the float-literal callbacks. It can still say that the node carries TRUE/FALSE tokens, because that part is not in question here.

Probably AstVisitor needs a matching visitFloatLiteral taking FloatLiteralContext, along with any base listener, base visitor, or implementing class that overrides the old names. That still needs a look. A test should walk a tree that contains a float literal with a recording listener and visitor. It should check that enterFloatLiteral, exitFloatLiteral and visitFloatLiteral fire for that node and that the do-statement callbacks do not.